The main screen's four tabs (NopoX, Streak, Profile, Premium) still render their old page composables. The real page content now lives in the feature packages: the blocker home, the streak content, the profile content and the premium screen. The wanted outcome is that each bottom-nav tab shows its feature's current screen. That keeps the main activity a thin shell, so work on the features actually reaches users through the tabs they use.

Today NopoXBodyContent stacks four Crossfades. Each is keyed on whether the current MainPageScreen matches its tab, and each calls a composable (NopoXPage, StreakPage, Profile, Premium) that lives outside the feature packages. The feature-side screens are BlockerPageHome in blockerPage.components, StreakPageContent in streakPage.components, ProfilePageContent in profilePage.components and NopoXPremiumScreen in premiumPage.components. I plan to import those and call them from the matching Crossfade.

I am keeping the Crossfade structure and the screen comparisons exactly as they are and changing only the callee. That way tab switching and animation behave as before. A tab-to-composable map would be tidier, but it would also change how the transitions run, and that is not what this task asks for. All four new composables are called with no arguments, so any state or callbacks the old wrappers passed in now have to come from inside each feature. That needs a look before I drop the old ones.

I also need to delete the old NopoXPage, StreakPage, Profile and Premium composables, or confirm they have no other callers.

A UI test should select each MainPageScreen in turn and check that the matching feature screen's content appears and the others are absent. The Premium tab needs particular attention, since its screen may depend on billing state.